Design tab builders expose pre-built setting instances under inconsistent names: some screens add them to `items`, others to `features`. Callers should use one collection for both class-registered and instance-added entries, so setup code reads the same everywhere and each tab keeps the order its entries were added in.

In `AppearanceTabs`, the background tab registers `AlphaConfig` with `addFragment` and then adds `new FeatureBgRadiusItem(15)` to `background.items`. The app icon tab does the same with `AppSizeSlider`, `AppRadiusSlider` and `BooleanSetting`. `WidgetDesignFragment` follows that pattern, while `DesignBasicTabsFragment` puts its instances into `features`. So one concept has two public names. The comment notes that the footer fragment comes only after the padding, radius and outline items. That order only holds if classes and instances end up in one sequence, and split collections make it hard to trust.

I'm moving every instance add to the builder's `fragments` collection, the same one `addFragment` feeds. The other option would be a second `addFragment` overload that takes instances, but the existing call sites already add to a public list, so renaming the target is the smaller step. Every `items` and `features` caller has to move, including the other design fragments. Their widgets' context field renames go along with this but need their own check. A test should build a tab that mixes classes and instances and check the resulting order, for example the footer coming after the three app sliders and settings.